The static helper methods in AnalyticsListenerHelper take parameters named z, i, j, j2, str, obj and f, so a reader cannot tell from a signature what onBandwidthEstimate's three numbers or onVideoSizeAndPixelRatioChanged's four values mean. The doc comments then talk about "the flag" or "the int reason" without a name to attach them to. I want these parameters to carry meaningful names that match what the player callbacks deliver, so the signatures document themselves. Behaviour must not change: every helper stays an empty no-op with the same types and order, and callers need no edits.

Every method in AnalyticsListenerHelper is an empty static body taking an AnalyticsListener and then, for all but onEvents, an EventTime and the callback's values. None of them read their arguments, which the doc comments state outright: onLoadError swallows its IOException and ignores its boolean, and onPositionDiscontinuity leaves both position infos and the int reason unread. So the only problem is readability. Where the type already names the value, as with LoadEventInfo loadEventInfo or MediaMetadata mediaMetadata, the signature is clear. The primitive and String parameters are not. A bare `int i` on onRepeatModeChanged or `long j, long j2` on onVideoDecoderInitialized tell the reader nothing.

My approach is a pure rename of parameters. I take each name from the meaning of the matching player or analytics callback: isLoading, isPlaying, playWhenReady, reason, state, repeatMode, oldPosition and newPosition, output and renderTimeMs, decoderName, initializedTimestampMs and initializationDurationMs, width and height, unappliedRotationDegrees and pixelWidthHeightRatio, totalLoadTimeMs, totalBytesLoaded and bitrateEstimate, elapsedMs and bytesTransferred, totalProcessingOffsetUs and frameCount, volume and muted, error and wasCanceled, and the seek increment names ending in Ms. I still need to check each against the listener interface so the helpers line up with it. The legacy onPlayerStateChanged gets playWhenReady and playbackState, and its comment ties it to onPlaybackStateChanged and onPlayWhenReadyChangedWithReason. Using consistent names across those three makes that link visible.

I could also expand the doc comments so they spell out each argument, or add @param tags. I would rather not. The existing comments are short notes about what gets ignored, and with descriptive names they already read correctly: "the flag and the int reason" now clearly means playWhenReady and reason. Changing types or the order of parameters is out of the question, because any of those would break callers. A rename changes neither.

In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link unchanged. The one edge case is code that reads parameter names at runtime via reflection. That only works if the build keeps names, which is probably not the case here, but it is worth a glance. Two methods in this file, onShuffleModeChanged with `int i` and onAudioUnderrun with `long j`, keep their current names in this pass. They have doc comments nearby, so I leave them and probably revisit them later rather than guess at their meaning now. Overloads must not collide, and none do, since only names move.

The same cleanup applies to neighbouring helpers that share the pattern. CmcdRequestConfigHelper.shouldIncludeKey gets key. ApiContextHelper.handleJsCallback names its string api. The experimentalSetTextTrackTranscodingEnabled overrides in AmrExtractorsFactory, Mp4DefaultExtractorsFactory and Mp4SubtitleExtractorsFactory take textTrackTranscodingEnabled and pass it through to ExtractorsFactory.super unchanged. Those overrides are the only places where the renamed parameter is actually used, so there I must update the forwarded argument along with the declaration.

For testing there is no behaviour to pin down beyond what already holds. The project should compile, and each helper should still return without touching the listener when called with arbitrary values, including nulls for the object arguments. shouldIncludeKey should still return true and handleJsCallback false. The factory overrides should still return whatever the interface default returns for both true and false. A short test calling a sample of these helpers, plus the factories' setter, guards against an accidental body change slipping in with the renames.